The account-safety settings screen no longer fits the shared activity base that the other settings screens are moving to. That base is now typed by its binding and its presenter, and it no longer takes the presenter through an overridden property. The screen's layout and binding are also being replaced by the shared app binding classes. Please move the account-safety screen to the new base and its new layout. The bound-phone and bound-Wx indicators and the click handling must keep working as before: the Wx row, the phone row, and the refresh after a step change.

Today AccountSafeActivity extends a non-generic Hilt_AccountSafeActivity and declares the injected LogoutPresenter as an `override lateinit var presenter`. Its view binding comes from `R.layout.activity_account_safe`. On that binding the `loading` and `showBack` variables serve as the bound-phone and bound-Wx flags, set from `UserManager.get().hasPhone()` and `hasOpenid()`. `wxView` carries WxBindClickListener and `rootLayout` handles the phone tap. `goToStep` refreshes the same two flags. The base activity is changing shape: it now takes the binding type and the presenter type as type parameters and asks for the presenter through a provider method. So this class no longer compiles against it.

I'm following the same pattern as SettingActivity and AboutActivity. The class extends `Hilt_AccountSafeActivity<SwitchSettingBinding, LogoutPresenter>`. It keeps `presenter` as a plain `@Inject lateinit var` and returns it from `providePresenter()`. I could keep overriding a property in the base instead, but that would diverge from the sibling screens, and the base probably no longer declares that property. The layout switches to `activity_account_safe_layout`, which binds to `SwitchSettingBinding` from `app.binding2`. In that layout the Wx row is `contentLayout`, so the Wx listener moves there, and `rootLayout` keeps the phone handler. I set the flags through `setLoading` and `setShowBack` called directly, rather than property syntax, matching how SettingActivity calls `setSelected`.

The flags still carry the phone and Wx meaning under the generic names, and `goToStep` has to keep mirroring `initViews` exactly, or the two rows drift apart after binding. A test should check that after `initViews` and after `goToStep`, the binding's loading and showBack values equal `hasPhone()` and `hasOpenid()`. It should also check that a tap on `contentLayout` reaches WxBindClickListener, and that the presenter the base uses is the injected LogoutPresenter.